The consign screen needs a way to view consignment rates for the user's country, plus a consignment terms screen. Neither screen can be opened today because their view models are not registered for injection. Tapping through should show the rates sheet and the terms without crashing.

The Koin module in FaqModuleHolder currently registers ConsignViewModel, SubmitConsignmentViewModel, CollectionMethodViewModel and the others, all through plain viewModel { ... } lambdas. ConsignFragment is about to collect viewModel.ratesEvent and show a ConsignmentRatesFragment bottom sheet, passing the country under ConsignmentRatesFragment.KEY_COUNTRY. The terms screen will also need ConsignmentTermsViewModel. Neither view model is declared, so resolving them at runtime would throw a Koin definition error.

ConsignmentTermsViewModel takes a single dependency, so an inline viewModel { ConsignmentTermsViewModel(get()) } is enough. The rates view model probably needs the country argument along with injected services, so I'll put its construction in a reusable definition, ConsignmentRatesViewModelFactory in app.di, and pass it as viewModel(definition = ...). That keeps the parameter handling out of this module. I still need to check that the factory's type fits Koin's definition signature, and that the fragment passes the country the way the factory reads it. A test should check the module, confirming both view models resolve and that the rates view model receives the country.